Infinite scroll on the live class list misbehaves. Reaching the bottom of a dance class list loads the wrong data, because the next page comes from the general navigation live classes instead of the current class. Scrolling near the bottom also fires several page requests at once, so duplicate pages load. Each request can open a fresh loading dialog, and the older dialogs are never dismissed, so the screen can stay blocked. Paging should load the next page of the same class, only one page at a time, and at most one loading dialog should ever be visible.

The scroll listener inside LiveClassFragment sets reachedBottom and then calls model.fetchNavigationLiveClasses with an offset equal to the size of model.loadDanceLiveClasses(className). So the offset comes from the dance class cache, but the request goes to a different feed and never receives className. That mismatch is the wrong-data bug. The fix is to call fetchDanceLiveClasses with the same offset and with className, so the offset and the feed agree. I still need to check that fetchDanceLiveClasses takes (view, offset, className) in that order and appends to the same cache that loadDanceLiveClasses reads.

Nothing gates the listener, so every scroll event at the bottom starts another fetch. I'll add a loadingMore field and set it before fetching. The listener reaches fields through the static-style fragment reference, so it has to read and write fragment.loadingMore. The flag must be cleared on every way a request can finish, or paging locks up for good: showLiveClasses, showLiveClassEmpty, and the false branch of setLiveClassRefreshing. That last one probably covers the error paths, though I should confirm the view model calls it on failure. I could disable the listener instead, but a flag is simpler and keeps pull-to-refresh untouched. showLiveClasses returns early when getActivity() is null, so I clear the flag before that check to leave state consistent.

setLiveClassRefreshing(true) currently creates a new ProgressDialog on every call and keeps only the last reference. Any earlier dialog is orphaned and non-cancelable. I'll dismiss the existing dialog before creating a new one. Tests should check three things: repeated bottom-scroll events trigger exactly one fetchDanceLiveClasses with the cached size and className. A second fetch becomes possible after showLiveClasses, showLiveClassEmpty, or a refresh ending. Two true calls in a row leave only one dialog showing.